The preview screen's export flow (EditorExportListener) goes through the shared export helper, but it reaches the helper under names the helper does not offer. It needs the LiveData that carries the failed check's error texts, the export mode to log, and the playlist duration check. Until those are exposed, that screen's export cannot compile or run. The other editors' exports must keep behaving exactly as they do now.

Today ExportHelper holds its error texts in errorLiveData and the export mode in exportMode, which the constructor receives and startExport logs. It checks ranges with hasValidDuration(ranges, force). It already serves other callers under their own names: prepareExport forwards to startExport for the template editor, and there is an outcome field for the V2 editor. The preview screen's listener expects errorEvent, draftConfig and validate instead. The least disruptive fix is to keep using that pattern. I'll add two public final fields and set them in the constructor: errorEvent points at the same errorLiveData object, and draftConfig holds exportMode. I'll also add validate, which just returns hasValidDuration(ranges, force).

Renaming the existing members would break the callers that already use them, and copying logic into the listener would let the two checks drift apart. The aliases must be the same objects, not copies. If errorEvent were a separate LiveData, posts to errorLiveData would never reach the preview screen's observers. errorEvent's declared type is androidx.lifecycle.p0; I'm not sure what that type is, so I should check that errorLiveData can be assigned to it. The listener needs a look to confirm it calls these names with matching argument types. A test should check that errorEvent is the same instance as errorLiveData, that draftConfig equals the mode given to the constructor, and that validate agrees with hasValidDuration for both values of force.